The billing code depends on an unclearly named billing API (h.d.a.a) and reads result fields like a_4 directly. It should use the public Google Play Billing library, so the consume callback plugs straight into the client and stays readable and maintainable.

Today PurchaseAckHandler has a free-standing handleResult(BillingResult, String) and checks billingResult.a_4 against 0, using a BillingResult from h.d.a.a. It implements no listener interface, so the code that calls it must adapt it by hand. Its (BillingResult, String) shape is exactly what ConsumeResponseListener.onConsumeResponse takes. So I have the class implement that interface, rename the method with @Override, and read the code through getResponseCode(). The success path stays as it is: code 0 reports onPurchaseResult(true, purchase), and anything else reports failure with a null purchase. The class comment speaks of an acknowledge result, but the signature is the consume one, and I keep that mapping.

This is one step in a wider move. PurchaseResultHandler becomes an AcknowledgePurchaseResponseListener, and BillingManager now builds a real BillingClient. The place where the handler is passed to consume probably needs a look, so it hands the instance in directly. A test should check that response code 0 gives a true result with the purchase, and that a nonzero code gives a failure.